The card information screen's state updates (clearing the loading flag and showing an inline error on failure, and building previous-card, all-card and ready-card rows on success) live inside a large shared reducer in the checkout code, picked by a numeric case index. This ties the card information view model to checkout, and makes the card logic hard to find, test or change without touching unrelated screens. Card information should own its own state reduction, separate from checkout, while behaving exactly as it does now for both the error and the loaded-cards paths.

Today `StateReducerLambda` serves many screens. Its `invoke` switches on `caseIndex`, and cases 19 and 20 both call `updateCardState`, which switches on the index again. Case 19 reads the `errorHandler` from the captured `CardInformationViewModel`, casts it to `UsStateProvider`, gets a message for the captured `Throwable`, and copies the state with loading false and `Inline(message)`, using mask 28 so the loaded data stays. The default branch, which is case 20, takes a list of `PreviousCard` from `firstCapture`. It maps each status by ordinal 0 through 9 onto `CardStatus` (READY, ACTIVE, HOLD, LOST, SUSPENDED, CLOSED, FRAUD, PFRAUD, REPLACED, UNKNOWN) and throws `IllegalStateError(0)` for anything else. It wraps the results as `PreviousCardUiModel` items, builds row models from the cards in `secondCapture`, and builds a second set of rows from only the READY cards. It then copies the state with mask 2.

The problem is structural, not a wrong result. `CardInformationViewModel` imports `checkout.StateReducerLambda` just to push an error into its own state. The card logic is buried in a class whose other cases deal with transactions filters, review state and so on. I want this logic in its own reducer under `app.reducers`, built the same way as before: the view model, the case index 19 and the throwable. That keeps the call site in `handleError` nearly identical, and the move can be checked as behaviour-preserving. Splitting it into smaller per-path functions is tempting, but keeping the same constructor shape and index scheme makes it easy to compare old and new side by side. Any cleanup can come later.

What has to change with it: the view model now builds the new reducer instead of `StateReducerLambda`. I also need to find whoever builds `StateReducerLambda` with index 20 for the loaded-cards path, probably the success path of the card fetch, and point it at the new reducer. Once cases 19 and 20 are gone from `invoke`, any leftover caller passing those indices would land in whatever `invoke` does for unknown indices, and I still need to check what that is. So I have to search every construction site before removing them. The imports in the shared class that only the card code used, such as `CardStatus`, `PreviousCardUiModel`, `RowMapper`, `UsStateProvider` and `ItemLists`, may become unused. I need to check that they are not used by other cases before dropping them.

The edge cases to carry over exactly are these. The copy masks must stay 28 and 2, so the error path keeps the card data and the success path keeps the existing error. The ordinal mapping must stay the same, including the throw for an ordinal outside 0–9, which means a new `BenefitCardStatus` constant still needs a mapping. The READY filter must keep using `secondCapture`, so cards with other statuses appear only in the full rows. The cast of the error handler to `UsStateProvider` stays as it is.

Tests should pin down three things. On error, loading becomes false and the error is `Inline` with the handler's message, while the previous cards, card rows and ready rows are left unchanged. On success, each status maps to its `CardStatus`, the full rows include every card, and the ready rows include only READY cards. Finally, an empty card list gives empty rows without failing.